In the in-progress orders panel, refusing or settling an order through its confirmation dialog can act on the wrong order. If the list is fetched again while the dialog is open, for example because another of the merchant's devices handed out an order above it, committing the dialog removes a different row, and settling can send a different order to the server. Accepting and handing out have the same weakness while their requests are in flight. Each action should always apply to the order the user actually tapped. The fragment should also stop receiving printer notifications once it is destroyed.

Right now every action in the click listener goes by the row index `i`. For the out, sure and settle buttons that index goes to `out(int pos)`, which reads the order id and type from `orderList.get(pos)` when it builds the `orderConfirm2` request. On success it calls `orderList.remove(pos)`. The refuse dialog's `onCommitSuccess` calls `orderList.remove(i)`. The settle dialog's callback calls `out(i)`. The accept popup reads `orderList.get(pos)` to fill its fields, and on a successful confirm it calls `orderList.remove(pos)`. All of these rely on the index still pointing at the same order later on: after a dialog is committed, or after a network response comes back.

That does not hold. The list can be fetched again from a broadcast while a dialog is open or a request is pending. If an order above the tapped one drops out, every index below it shifts up by one. Refusing then deletes the neighbouring row locally. Settling is worse: `out` reads the id from the wrong row, so the server hands out an order nobody chose. It can also go out of bounds if the list got shorter.

My fix is to take the `OrdersBean` from the list when the click happens, keep it in a final local, and use that object from then on. `out` will take the order itself, not a position, so the request uses the tapped order's id and type whenever it runs. Removal becomes `orderList.remove(order)`. Because that argument is an object, Java picks the `remove(Object)` overload, not `remove(int)`. I could instead search the list for the id again at commit time. But carrying the bean is simpler and leaves nothing to look up. The accept popup gets the same treatment, with its own local taken from `pos` when it opens.

Removing by object only works after a refetch if the list's new instances count as equal to the one I kept. Plain identity would never match them. So `OrdersBean` needs `equals` based on order id and type, with a `hashCode` that agrees with it. If the order is gone from the new list altogether, `remove` simply does nothing. That beats deleting some other row. `sendNum` and `notifyDataSetChanged` still follow as before. The branch check on `getPay_status()` and `sureArrive(i)` still use the index, but they run straight away in the click handler. I'd still want to check whether `sureArrive`'s own callbacks reuse that index later.

Separately, the fragment implements `PrinterObserver` and is probably registered with `PrinterObserverManager` somewhere. `onDestroy` unregisters both broadcast receivers but not the observer, so a destroyed fragment could keep getting printer callbacks and stay in memory. I'll call `PrinterObserverManager.getInstance().remove(this)` there too.

The test should reproduce the race directly. Open the refuse dialog on an order that has rows above and below it. Mark an order above it done on the server and fire the refetch broadcast. Then commit a reason. The refused row should be gone, the row below should still be there, and the "已拒单" toast should show. Do the same on the other tab with the settle dialog on an arrived, unpaid order. There the server-side status of the booked order has to become DONE, which proves the right id was sent, and the order after it has to remain in the list.